The fragment reference in the shared delegate base is being renamed, and delegates across the chat room still use the old `mFragment` name. GolderRewardDelegate should use the new name so the golden-reward dialog checks and tip dialogs keep compiling and working.

GolderRewardDelegate extends AbsYSViewDelegate and reaches the host KuQunChatFragment through `mFragment` in three places. In the `onRewardInfo` callback it checks `isDialogShowing()` before comparing member counts. In `showDialogTips` it passes the fragment to `RewardTaskCache.instance.showTipsDialog`. In `showPublishChatTip` it passes it to `GoldenRewardTipsHelper.sendPublishChatTip`. The other delegates in this rename, such as KuqunExitRoomDelegate and YsSetPriceDlgDelegate, are moving to `fragment`, so I switch these three uses to match. I could add a local `mFragment` alias instead, but that would leave the naming inconsistent.

The behaviour should stay exactly the same. I keep the `fragment != null` guard as it is, even though it may now be redundant depending on how the base declares the property. That is worth checking against the base class.

I still need to look through the rest of this file and the project for any leftover `mFragment` uses in subclasses of the base. Classes that keep their own `mFragment` field are a different case: KuqunPlayBarContainer, for example, still uses `mFragment` after this change. A build is the main check. A test should confirm that `onRewardInfo` still returns early when a dialog is showing and the member count has changed.